The photography college page gets its data from one server answer, but the pieces are typed inconsistently. The banner and lecturer adapters use one set of models, and the thread list uses another. The thread list also casts each item to a forum blog item when it binds the three-image card, and nothing in the item type guarantees that this cast works. I want a single model for the whole college page that matches what the fragment parses: carousel, lecturers and threads. Thread items should be real blog items, so the existing list holders can bind them directly and the thread list stops risking a bad cast.

Today the thread adapter extends BaseRecyclerHeaderFooterAdapter typed on CollegeContent.Item. It keeps a list of those items, and onDataUpdata appends a ListItem per entry to mDatas. If a header view exists, an Integer.MAX_VALUE row goes first, and each later item's viewType comes from its getType() and order index. When binding TYPE_IMG_THREE, it casts item.getData() to BlogItemInfo and hands it to the holder. A comment next to that cast already admits it fails if the item is not a BlogItemInfo. Nothing in the adapter's declared type backs that assumption up.

The sibling adapters for the same page have a related problem. The banner pager works on SnapShotData.BannerItem, and the lecturer list works on SnapShotData.CameraUser. So one screen's response is spread across two unrelated model holders. My plan is to gather all of it into one bean with nested types. Carousel exposes the image URL and the action title, type and value. Lecturer exposes name, VIP flag, uid, avatar, like and work counts, and follow state. CollegeThread extends BlogItemInfo. Its setters take the server's field names and string values and forward them to the BlogItemInfo setters. For example, setFid converts through StringUtils2.toInt, setTid through parseLong, and setFidname goes to setForumname.

I make the thread a subclass rather than keep CollegeContent.Item and convert it to BlogItemInfo at bind time. With the subclass, the value the adapter stores already is the thing every holder expects. There is no second mapping to keep in sync, and the cast in the TYPE_IMG_THREE branch becomes true by construction rather than by hope. A wrapper would also work, but it would add an indirection to every bind for no gain.

In this adapter, the change is mostly the type parameter. That covers the items field, setItems, the mDatas alias, the header ListItem, the per-item ListItem and the loop variable. I also update the comment's type name. The header row with Integer.MAX_VALUE and the viewType selection stay as they are. One thing I still need to check is that getType() and whatever the order-index check reads actually resolve on CollegeThread. They probably come from BlogItemInfo, and if they do not, the view type logic breaks at compile time.

Outside this file, the banner adapter's list, constructor and both lookups move to SnapShotCollegeBean.Carousel. The lecturer adapter's generic, constructor, convert and onFollowButtonClick move to Lecturer. onFollowButtonClick still calls Integer.valueOf(item.getUid()), so a non-numeric uid would still throw there. The fragment that parses the response and calls setItems and the two adapter constructors needs a look, so that it builds the new types. I also need to see whether CollegeContent and SnapShotData are still used anywhere before deciding what happens to them.

For tests, I want two checks on onDataUpdata. With a header view, the first entry is the Integer.MAX_VALUE row, followed by one entry per thread with the right index. Without a header, the threads start at position zero. Binding a TYPE_IMG_THREE row built from a CollegeThread should reach the holder without a ClassCastException. A small bean test should confirm the string conversions: a numeric fid and tid map through, and setUsername and setFidname land in the author and forum name.